The interop bridge for attaching a streaming service to a listener calls its third argument "subject". The rest of the API calls it a connection. The name confuses readers and makes the bridge look out of step with the Ballerina-side signature. It should use the connection terminology throughout without changing behaviour.

Right now `streamingAttach` in the `listener` bridge takes `Object subject, boolean subjectSet` and forwards `subject` to `Attach.streamingAttach` along with the listener object and service. The doc comment describes it the same way. The value is passed through untyped and the "set" flags are ignored, so unset arguments reach Attach as whatever the caller supplied. The parameter really carries a connection. A companion rename in the `connection` bridge is changing `duration` to `force` in `externClose`, and this looks like the same cleanup of names that drifted from the Ballerina declarations.

This is a pure rename of the parameter, its set flag and the comment. Behaviour stays the same: the argument is still passed untyped, `connectionSet` is still unused, and errors are still wrapped by `createInteropError`. Interop binds by position, so callers are unaffected, though the Ballerina extern declaration's parameter name probably needs a look to confirm it matches. A test only needs to show that attach still forwards the supplied connection object unchanged.